The security log that administrators read through the server administration (`getSecurityLog`) cannot yet be relied on for an audit trail. It should record, in order:

- creating a group and a user;
- suspending and reactivating an account;
- a failed log-on to a suspended account, and a successful log-on;
- setting a project's ACL;
- an access refused because of a deny entry;
- a user taking ownership of a project.

Each entry should carry the object's display text, mark failures, and name the user, group or object it concerns. That lets a program, not only a person, trace who changed what and which access was refused.

The test class already has helpers for this scenario. `logOn` opens a connection, `newUser` creates an account in a named group, and `canLogOn` tries a log-on and reports whether it worked. What I need is one pass that triggers every auditable event and then reads back only the entries it caused.

The log is shared with earlier tests, so I take the entry count from `getSecurityLog(0)` before starting and compare only what follows. I keep the scenario in one test rather than splitting it per event. Ordering matters here: the suspended log-on must fail, and the denied update must come before ownership is taken.

For the project access, I set an ACL that denies fay `GENERIC_MODIFY_OBJECT` and grants every right to her group's parent. Her rename then fails with a `ServerException`, which should log a failed access check. After that she acquires ownership.

Comparing entry by entry through getters would be long and would hide ordering mistakes. Instead I render each entry to a short string: its text, a "!" when it is a failure, and whichever ID fields are present, each with a label. I then assert the whole concatenation against one expected string. That pins down three things at once:

- the order of entries;
- which entries are failures;
- that the ID fields are filled and point at the right object.

It also pins down where the ID fields stay empty. Plain log-ons, successful or failed, should name no user/group ID. Creating and updating the project should leave no entry; only the ACL change and the ownership change appear, as acl/owner entries.

The expected sequence is:

1. the group "Audited" and then "fay", each with its ID;
2. "fay" twice more with her ID, for the suspend and the reactivate, with the failed "fay!" log-on between them;
3. "Audited" as acl/owner for the ACL change;
4. the successful "fay" log-on;
5. "Audited!" with an access ID for the refusal;
6. "Audited" as acl/owner again for the ownership take-over.

The server has to write these entries at each of those points, and the client has to decode the optional ID parts. Both live in other files and still need a look to confirm they match this order.